Several methods across the voice and match-news screens carry leftover version suffixes in their names, such as listenVoice3, likeVoice2, listenVoice2 and supportMatch2. No unsuffixed counterparts sit beside them, so the numbers suggest variants that do not exist and make the code harder to read and search. The wanted outcome is plain names for these methods, with callers, the presenter interface and its implementation kept consistent, and no change in behaviour.

In UserVoiceListActivity, the play path calls listenVoice3(bean) in two places: when dayVoice is -1 (unlimited) and when dayVoice is greater than zero. Any other value falls through to checkQualifyNum(). The star container's click listener calls likeVoice2(v), which reads the UserMatchVoiceBean back from the view tag. Neither method has a sibling without the suffix in this class, so the suffix tells the reader nothing. I want to rename them to listenVoice and likeVoice as private renames, leaving their bodies and the dayVoice branching as they are. The inline comment on the star view names likeVoice2, so it has to follow the rename as well, or it will point at a method that no longer exists.

The same cleanup reaches the MatchNewsPresenter interface, where listenVoice2(String objId) becomes listenVoice. That means updating MatchNewsPresenterImpl and its callers in GameNewsFragment and HomeFragment. HomeFragment also calls supportMatch2 on its presenter, which I am renaming to supportMatch in the same pass. Other implementers or callers of these presenter methods probably exist in files I have not listed, and the compiler will catch any I miss. I need to make sure none of the new names collides with an existing overload taking the same parameter types. No test is needed beyond a build, because behaviour stays identical: the play gating on dayVoice, the like request, and the report with objId still run exactly as before.